The Google token verification step reads the GOOGLE_TOKENINFO_URL setting from the app config twice in a single line: once to test for null and again to use it. That is wasteful and hard to read. It should be looked up once, with the default tokeninfo endpoint still used when the setting is missing.

Right now, in GoogleAuthHelper, the request URI starts as the default Google tokeninfo endpoint. It is then replaced by a ternary that calls activity.getAppConfig().getString("GOOGLE_TOKENINFO_URL") twice, first for the null check and then for the value. Besides being noisy, the two calls could in principle return different things if the config changed between them. I will read the value once into a local variable and pick between it and the default. A bigger refactor of the config access would reach beyond this spot, and this cleanup doesn't need it.

Behaviour has to stay the same. A null setting keeps the default URI. A non-null value, even an empty string, is used as given, because only null is checked. The warn log and hpt.execute still get the resolved uri and query. A test could pin down both cases: the override is used when the setting is present, and the default is used when it is absent.